The view holder and its adapter are full of redundant casts. They cast findViewById results and cast list entries to Items and then to int. This makes the code noisy and hard to read. The code should rely on the typed APIs directly, with behaviour left exactly as it is.

In OptionImageItemTeams the constructor casts itemView.findViewById to ImageView and TextView. The click handler reaches OptionCustomeGridView.data.get(pos) and casts it to Items, then casts getImage() to int, before passing it to setImageResource. With generic findViewById, the casts on the view lookups are redundant. Dropping the Items cast only compiles if data is already typed as a list of Items. Dropping the int cast needs getImage() to yield an int. Both are inferences that I still need to check against the field and the model class. The adapter's onBindViewHolder repeats the same pattern for the image, text and style getters, and Editor_Activity, MainActivity and ShowDialog cast their findViewById calls as well.

I would rather remove the casts everywhere than add local variables or helper methods. That keeps the cleanup purely syntactic. The resource ids, the alpha settings and the visibility logic all stay the same. No new test is needed beyond a compile and a quick check that tapping an item still sets the rounded image.